Tapping the withdrawal submit button on the cash-extraction screens several times in quick succession fires multiple withdrawal requests, and the same happens with the product collection toggle. Rapid repeated taps should be ignored so that only one withdrawal or collection action goes through per deliberate tap.

Right now `submit()` in ExtractCashFragment calls straight into `ExtractCash_tx_Fragment.withdraw(...)` every time the `R.id.submit` click fires. Nothing stops a second tap from starting another withdrawal before the first one comes back. `tixian()` in ExtractCash_tx_Fragment has the same gap, and so does `_colletion_layout()` in ShopTaobaoInfoactivity, where a double tap can add the product and then immediately remove it. The project already has a `ClickUtils` helper in `com.by.yuquan.base`, so I'll guard each of these handlers with `ClickUtils.isFastClick()` and return early when it reports false. That keeps the debounce policy in one place. Disabling the button until the request finishes would mean adding re-enable logic to every callback path. I need to confirm the semantics, since the guard returns on a false result, meaning true is "allowed". I also want to check what interval the helper uses.

One edge case is that the helper probably keeps shared static timing. If so, a tap on one guarded control could briefly suppress a tap on another. That seems acceptable here. A test should pin down that two taps inside the interval lead to a single `withdraw` call, and that a tap after the interval goes through.